The check-in controller casts the result of `webRequest.getParameter(...)` to `String` in several places. This covers pid, wid, DocId, DocName, ISIndex and the upload limit. Those casts do nothing and produce redundant-cast warnings, which add noise to builds and make real warnings harder to spot. The same kind of needless casts turn up in other classes, so this is part of a wider cleanup. The code should read the same parameters with no unnecessary casts. Behaviour must stay exactly the same: same values, same null handling, same parsing of the upload limit.

In the check-in handling, and again in the later method that works out the document and disk names, each request parameter comes through an explicit `(String)` cast on `webRequest.getParameter(...)`. `webRequest` is probably an `HttpServletRequest`, so `getParameter` already returns `String` and the cast is redundant. The compiler or IDE flags it, and it suggests, wrongly, that a conversion is happening. The same pattern runs through the upload limit read, where the cast sits inside `Integer.parseInt(...)`.

The fix is to drop the casts and leave everything else alone. I am not adding null checks or changing how `nUploadLimit` is parsed, even though a missing `checkInForm:UploadLimit` would still make `parseInt` throw. That is existing behaviour, and a cast cleanup should not mix in logic changes. The `(LinkedHashMap)` and `(WorkdeskModel)` casts stay, because `getValue` and a raw `get` return `Object`, so those casts are real. Removing a cast on an expression that already has type `String` changes neither the compiled behaviour nor null semantics, since casting null to `String` was already a no-op. I should confirm that `webRequest` is declared with a type whose `getParameter` returns `String`. If it were some wrapper returning `Object`, the cast would be needed and this would not compile.

The same sweep covers other files: a `nextToken()` cast, `(String)` casts on map keys that are already strings, casts on utility methods that return `String`, and an `(java.awt.Image)` cast on `Toolkit.getImage`. Each of those gets the same treatment. No new test is needed beyond the project compiling cleanly and the existing check-in flow still receiving the same pid, wid, DocId, DocName, ISIndex and upload-limit values.